AsyncStream is still referenced as a nested member of PlatformSupport, and the socket classes point to it in inconsistent ways. This file should refer to AsyncStream at its standalone sockets-package location, the same one the other socket classes are moving to, so everything resolves to one type and compiles.

This file imports AsyncStream as PlatformSupport.AsyncStream from the cookie package. The related socket sources are dropping the PlatformSupport nesting. NioTcpSocket now takes a plain AsyncStream in registerWithSelector and poll, and uses a plain Status for the linger option. Those classes import AsyncStream from app.forms.core.system.runtime.CharsetErrors.cookie.sockets. If this file kept the old nested reference, it would name a different type, or one that no longer exists, so calls handing a stream across classes would stop lining up.

The fix is a single import swap. The simple name AsyncStream stays the same, so the code using it in the body should need no edits. I still need to look at whether anything in this file qualifies it as PlatformSupport.AsyncStream, or uses PlatformSupport in some other way. The other cookie imports, such as ChangeListener, Dns, IPEndPoint and ProxySettings, are unaffected. A compile of the sockets package is the main check. A test should confirm that a stream passed through registerWithSelector and poll reaches this file's callers as the same type.